The Hilt base fragments, including BaseFilterHistoryFragment for FilterHistoryHighwayFrg, declare the holder-style component interface. They should expose themselves as a plain Hilt component manager, and every base fragment should do so the same way, so that component lookup treats them uniformly.

Today BaseFilterHistoryFragment wraps the host context, builds the fragment component once and injects on attach, but it declares GeneratedComponentManagerHolder. In Hilt that interface extends GeneratedComponentManager and also asks for a componentManager() accessor. These base classes probably centre on generatedComponent() rather than on handing out their manager, so the narrower GeneratedComponentManager<Object> likely matches what they actually provide. Object is the type argument because the component is cast to the specific injector inside the injection code. Keeping the holder and adding the missing method is the other option, but that widens the surface for no gain.

The same swap is needed in every sibling base: BaseChargeMainFrg, BaseConfirmChargePackFrg, the gateway bases, the internet bases, the profile bases and HiltBaseFragment. Each needs its import or fully qualified name updated. I still need to check for any caller that casts one of these fragments to the holder type or calls componentManager() on it. A test should attach each fragment, confirm that injection runs exactly once, and confirm that generatedComponent() returns a usable component.